Calls to StringUtils.isEmpty across the app cast their String arguments to CharSequence even though a String already is one. The casts are noise that makes simple empty checks harder to read. They should go, and every check should behave exactly as before.

In KanbanFragment, the refresh listener and the "refresh_homeboard" RxBus callback each check currentUrl with StringUtils.isEmpty((CharSequence) currentUrl). The role callback checks roleInfo.getUri() the same way. The same pattern appears in the other fragments, the adapters, PasswordChangeActivity and WorkStatusManager. Since String implements CharSequence, the explicit cast adds nothing. I drop it and pass the value directly. Null handling does not change, because isEmpty receives the same reference either way.

The one thing I need to confirm is overload resolution. The StringUtils in use, including the fully qualified com.blankj.utilcode.util one in WorkbenchAppAdapter, should have a single isEmpty(CharSequence). If some StringUtils on the classpath also had an isEmpty(String) or an Object overload, the uncast call could bind to a different method. I'll check the imports in each touched file. Since nothing else changes, no new test is needed, only a clean compile. Existing behavior, such as an empty currentUrl triggering loadHomeUrl() instead of webView.reload(), should stay as it is.